LevelScreen3 leaks native resources and carries stale state from one run to the next. Each terrain object that is not a polyline creates a ChainShape that is never freed. Some batches and sprite textures are never disposed. The fall and end timers and the end-sound flag are only cleared when the level finishes, so leaving mid-level leaves old values behind. When the screen is shown again, it should start clean, with no leaked native memory.

Right now the terrain loop builds a ChainShape at the top of every iteration, before it checks whether the object is a PolylineMapObject. The comment in that loop says the shape is disposed only in the polyline branch. So every other object leaks a native Box2D shape. The simplest fix is to create the shape inside the polyline branch, which pairs each allocation with its dispose. Adding a dispose to the other branches would cost more for no gain. dispose() frees batch but not uiBatch, and it does not free the coin or hazard sprite textures. I need to add those, and I should probably check that the two sprites do not share a texture, or it gets disposed twice.

hide() resets the intro and checkpoint flags but leaves fallTriggerTimer, fallTimer, endTimer and endSoundPending alone. Those only reset when the level finishes. If the player crashes and reopens the level, an old timer can fire early or the end sound can stay suppressed. I will reset all four in hide() and update the comment to match. The other level screens have the same issues and get the same treatment. A test should crash, reopen the screen, crash again, and check that the second fall takes about as many frames as the first.